Each call to writeDataImmediately on the Ethernet printer port starts a fresh thread for the write. When several writes are issued back to back, nothing makes them run in the order they were called, so data can reach the printer scrambled. Writes should go out in call order without blocking the caller.

Today writeDataImmediately creates an anonymous Thread per call and starts it, then returns before the bytes are sent. Inside, it checks mSocket and outputStream, writes, and swallows any IOException. Because every call gets its own thread, two quick calls race: the scheduler decides which write hits outputStream first, and the writes may also interleave. Thread creation per call also adds overhead for a port that may be written to often.

I keep the fire-and-forget contract and the silent catch, but route the work through a single-thread executor held as a field, writeExecutor. One worker means tasks run one at a time in submission order, which fixes the ordering without synchronizing callers. The run body stays the same; only how it is scheduled changes. The executor is never shut down as things stand, so whether close should stop it probably needs a look. A test should submit several distinct writes rapidly and assert the stream receives them in call order.